Several UI tests repeat the same two pieces of boilerplate, each written slightly differently. One saves the cart by waiting for the cart list to reach a given row count and tapping Save on the last row. The other waits for the "dialog"-tagged fragment and pulls out its customer list. Because every copy varies, some wait on a null check, some on CustomerDialog, and one asserts the adapter count without waiting. That makes the tests harder to read and easy to break in inconsistent ways. Each step should be expressed once and read the same way across the store-orders and related tests.

Right now the store-orders tests save the cart the same way three times. Each one looks up R.id.rv_cart, waits until getChildCount() equals the expected number (2, 1, 2), and clicks R.id.txtSave on the last child. The agent picker on the payment screen does something similar. It waits until findFragmentByTag("dialog") is non-null, takes that fragment's view, and finds R.id.customerList. The same shapes appear in the agent-order, checkout, sale, cart-scan and registration tests. Some of those wait for an instanceof CustomerDialog, and checkout asserts getAdapter().getItemCount() with no wait at all. The inconsistency is the real problem: each copy handles readiness differently.

I'll add two protected static helpers on the shared AppTest base so every subclass and SaleTest's static helpers can use them. saveCart(activity, rows) will wait for the child count and tap Save on child rows - 1. dialogList(activity) will wait until the "dialog" fragment is a DialogFragment and then return its customerList RecyclerView. I'm choosing DialogFragment over CustomerDialog because the same tag also hosts the agent picker, which the old store-orders and checkout code only null-checked. The generic type covers both, and the callers no longer have to import CustomerDialog. I'm keeping the "last row" convention because every existing caller clicks the last child, and the javadoc says so explicitly.

One edge case: the checkout test moves from an immediate adapter-count assertion to a wait on visible children. If the cart ever has more items than fit on screen, getChildCount would stall. The carts here are small, so that doesn't bite now, but it's worth remembering. dialogList returns the list without waiting for rows. Callers like tapFirstRow or the registration test's own wait still have to handle population, just as before.

In this file I'll drop the now-unused androidx Fragment import. I still need to check whether RecyclerView is used elsewhere here before removing that import too. The other test classes get the same substitutions. The behaviour the tests pin down stays unchanged: which fragment appears after saving, the credit field, the order numbers and the agent id.